After saving a note, the toast and the status text show a hard-coded /sdcard path under a folder name that doesn't match where the backup file actually goes. Users then look in the wrong place for their saved note. The message should show the real location where the note was written.

When saveBackup succeeds, SaveNoteListener builds the confirmation from a fixed "/sdcard/exampledev/pooltrac/" prefix plus the name and ".xml". It shows this in a long Toast and also puts it in noteStatusView. That prefix is out of step with the backup writer, which builds its folder from Environment.getExternalStorageDirectory(). It also ignores devices whose external storage isn't at /sdcard. The backup writer and the restore listing in SettingsActivity are moving to a single "/seldevo/cryptonotes/" folder, so the message should use that same root and folder.

The fix is to build the message from Environment.getExternalStorageDirectory() followed by "/seldevo/cryptonotes/", which means importing Environment. I'm still repeating the folder literal rather than asking saveBackup for its file. A shared constant would be tidier, and I should check that no other spelling of the folder is left anywhere. A test should save a note and assert that the latest toast and the status text both equal the external storage path plus "/seldevo/cryptonotes/<name>.xml". It should also check that the file exists at that location.